In Stage34, each glow sprite is built into a local variable that is used only to add it to the glows list once. The loop should read more directly, with no change in behaviour: same sprites, sizes, deep-copied regions, depth and offset positions.

For every button, the loop creates a StageSprite that is 97 by 94, gives it its own gr.deepCopy() at getDepth(), stores it in a local named glow, and adds it to glows. The next statement does not read glow again. It gets the sprite back with glows.get(glows.size() - 1) and positions it 14 units up and left through StagePosition.applyH and applyV. The local adds nothing, so I am passing the constructor call straight to glows.add. This is the same kind of tidy-up I am making in Stage4, Stage28 and Stage6.

I am deliberately not going the other way and reusing glow for setPosition. That would also be tidy, but it is a larger edit than the goal needs. The order of calls stays the same, each glow still gets its own deep copy, and the existing comments still hold. A check only needs to confirm that each glow is still centred over its button at the same depth.